In LoginLogic, getSocialService collects whichever provider service it builds in an untyped Object and casts it back to SocialService on return. A provider returning the wrong type would only fail at runtime. The compiler should catch that, and the lookup behaviour must stay the same.

Today getSocialService starts with an Object set to null and fills it from one of getFaceBookService, getYahooJPService, getMixiService, getLiveDoorService, getTwitterService or getGoogleService, depending on the SocialEntityType. It then returns a cast to SocialService. A null or unmatched type leaves null, and the cast passes null through. The Object local plus cast hides the types: if one of those getters returned something that is not a SocialService, the compiler would accept it and the code would throw a ClassCastException at runtime.

I will declare the local as SocialService and return it with no cast. For this to compile, every getter must declare a return type that is assignable to SocialService. I still need to check each one and probably tighten its signature. Behaviour stays the same, including a fresh instance on each call and null for null or unsupported types. Tests should pin down that each enum value maps to its service and that null input gives null.